The photo-editing screens call the shared bitmap, animation, palette, watermark and save helpers by different names for the same operation. One screen loads images with one name, another uses a second. One reads the color list under one field name, another under a third. The mirror editor still uses its own set of names. This makes the helpers hard to follow, and the mirror screen falls out of step as the helpers are tidied. The goal is for the mirror editor to call each helper by the single agreed name the other editors use, with no change in behavior.

The mirror editor relies on several shared helpers. Once the screen is measured, it builds the watermark with WatermarkHelper.loadWatermark. In the save task it writes the capture with ImageSaver.saveBitmap. In its control setup it gets its panel animations from BitmapCombiner.createInAnimation and createOutAnimation. It builds the color picker palette from BitmapCombiner.colors. In the background load it decodes the intent's data URI with BitmapLoader.load. Each call works, but the names are specific to this screen. The scrapbook, shape and color-pick screens reach the same helpers through their own names: loadScaled, fitBitmap, createSlideUp, colorValues, rotateBitmap. So one operation ends up with two or three spellings.

The helpers are being brought down to one name per operation. Decoding from a source at a target width becomes loadBitmap, and resizing an existing bitmap becomes scaleBitmap. The panel animations become slideUpAnimation and slideDownAnimation, the palette becomes colorPalette, rotation becomes rotate, the watermark builder becomes createWatermark, and saving becomes save. The other screens are moving to these names too. That leaves this activity to update, because its old calls will break once the old names are gone. I could keep the old names as aliases inside the helpers instead. But that is the duplication I want to get rid of, and it would let the screens drift apart again.

The arguments stay the same at every call site, so this is a pure rename here. A few points still need checking. BitmapLoader.load takes a Uri from getIntent().getData(), while the scrapbook screen passes its picked paths to loadBitmap. I need to confirm that loadBitmap accepts a Uri in this position, whether by overload or by a shared parameter type. Otherwise the mirror load would resolve differently or fail to compile. I am also mapping inAnimation to the slide-up animation and outAnimation to the slide-down one. That is probably what the old pair produced, but I should check before assuming the panels behave the same. The catch of Exception | Error around the load stays in place, so a failed decode still leaves sourceBitmap null and finishes the activity.

The comment above shadowColorPicker.setSelectedColor(pickerColors[5]) names the palette field. It should name colorPalette so the warning about needing at least six entries still points at the right thing. The size check itself stays the same: the palette length drives the loop, and indices 0 and 5 are read afterward. The save path still sets its success state before the media-scanner broadcast. The watermark block still runs only when watermarkEnabled is true.

A test should pin down that the activity compiles against the unified helper names. It should check that colorPalette has at least six entries, because onCreate would throw otherwise. The shared color list should parse into valid picker colors. With the watermark enabled, the overlay should be visible and carry a bitmap. A save should return a file named by the "Image_" plus timestamp pattern. Opening the editor with a content URI should still produce a source bitmap, or finish cleanly when decoding fails.